On the new bank card screen, the branch picker lets a shop owner search branches by name. After searching (say for 西湖) and then emptying the search box, the owner should see the full branch list again at once, without pressing search. Nothing currently guards this behaviour, so a change could leave the list stuck on the old filtered result, hiding branches the owner needs. A test should lock it in.

To reach the branch popup, the test has to follow the card screen's real flow. It opens the console session the way the card screen does, without spending a code, and waits until the owner name 王店主 appears. It then picks the first province and the first city from their popups. Next it selects bank index 0, 中国工商银行, which has two branches in the fixture. Calling setSelection alone may not fire the listener under the test runner, so I call the spinner's onItemSelected myself. Then I click tv_bank_fenhang_name and wait until the latest popup window is showing. Its list_type_listview should start with 2 rows.

The key point is the order of events. I type 西湖 into editText1 and press button3. The search may be asynchronous, so I wait until the adapter count drops to 1. Then I set the text to empty and assert 2 right away, with no button press and no waiting. This pins two things: clearing alone restores the list, and it does so synchronously, probably through a text watcher on the field. I still need to check how the screen reacts to empty text. If it only refilters on button3, or resets the list asynchronously, the test will fail, and that tells me the screen needs attention. Reading the adapter from the same ListView reference also checks that the popup's list is updated in place rather than replaced.